The distance check in ScreenObject wraps offsets at a hardcoded 2000 units. That only works while the world is 4000 units on each side. If the world width or height changes, objects just across an edge get the wrong nearness, so the check should follow the actual world dimensions on each axis.

Right now the method takes the object's offset from GameScreen.camera on each axis. If the absolute offset is over 2000, it shifts the offset by a full Engine.worldWidth or Engine.worldHeight toward zero, then returns the Manhattan sum through Util.manhattan. The shift already uses the real world size, but the threshold is a literal that assumes a 4000-unit world. For a different or non-square world, an offset near half the width can be wrapped when it shouldn't be, or left unwrapped when it should be. I'll derive the threshold per axis as half of Engine.worldWidth and half of Engine.worldHeight so the test and the shift always agree.

The comparison stays strict, so an offset of exactly half the world is not wrapped. The comment still mentions the 4000-unit world and should probably be reworded. A test should use a non-4000, non-square world and check that offsets just past half of each dimension wrap, while offsets at or below half do not.